Explicit casts on findViewById results clutter the activities, fragments and adapters. Since findViewById is generic, those casts are redundant and lint flags them. They should go across the codebase so the view lookups read cleanly, with no change in behaviour.

In ActivityOneSignalDetail, showState casts the failed-message lookup to TextView. onCreate casts the banner lookup to AdView and the toolbar lookup to Toolbar. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern appears in MainActivity, the fragments and the adapter view holders, and they should get the same cleanup.

I could leave the casts and suppress the lint warning, but dropping them is simpler and lets the compiler infer the types. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, only now the failure comes from the inferred cast. Where a cast was only there to call a View method, as with the failed_retry button's setOnClickListener in CategoryFragment and ActivityDetailListaMoreContent, the cast and any import it leaves unused can go too. There is nothing new to test. The build compiling and the screens still inflating is enough.